The component that coalesces duplicate requests by key is being reworked into a purchase sync engine, with its pending-request field and add operation renamed. This dispatch path still uses the old type and member names, so it must follow the new API. Otherwise it no longer compiles against the reworked engine. Behaviour should not change.

In this branch the dispatch task builds a two-element key array from payload and callback. It wraps the result callback in a new ResultCallback tied to the coordinator, and turns the keys into a list. It then registers the request with the coordinator's deduplicator while holding that object's monitor. It passes the pending-request collection, the request, the callbacks collection, the key list, a pair of the wrapped and error callbacks, and RequestDelay.NONE. The coordinator's deduplicator field is now typed as PurchaseSyncEngine. It exposes a requests collection and an enqueue method instead of pendingRequests and add, so this caller has to switch over.

I keep the call shape and argument order the same and only swap the names. I also keep the synchronized block on the engine instance. That way requests and callbacks still change together, which the comment here relies on. The local variable name can stay as deduplicator. I still need to check that enqueue keeps the old semantics, and that no other caller of add or pendingRequests remains. A test should show that two dispatches with the same payload and callback keys share one request, and that both result callbacks are invoked.